When a server response has an empty string for "data", or leaves the "data" field out entirely, `AppJsonUtil.getArrayList(result, clazz)` returns null. Callers such as QiangDanOrderFgt call `size()` on the result without checking for null, so they crash. These responses should produce an empty list.

Today `getArrayList(String result, Class<T> clazz)` passes `getResultInfo(result).getData()` straight to fastjson's `JSON.parseArray` and returns whatever comes back. When data is an empty string or absent, `parseArray` probably returns null, and the existing comment already notes that QiangDanOrderFgt calls `size()` on the result with no null check. I could add null checks at each call site. But there may be several, and "no orders" really means an empty collection, so I will normalise inside the utility instead. If the parse result is null I return a new `ArrayList<T>`, which needs the `java.util.ArrayList` import. I will also update the comment to state this behaviour.

The keyed overload `getArrayList(String, String, Class)` is a different contract. The existing tests expect null for a missing key and for a non-object input, so I leave it alone. The test should assert a size of zero for a response with `"data":""` and for one with no data field. The existing null assertions stay as they are, and I will rename the test to cover both cases.